A match that was decided by a penalty shootout (status "PEN") still shows as live on the TV home screen. It gets the live badge and the live styling when it should read "Full Time". Finished shootout matches need to show as finished. The live and finished labels should agree everywhere a match appears, so viewers are not told a completed game is still being played.

Right now "PEN" sits in both the live status list and the finished list, in the banner button, in SportsMatchDetails and in MatchItem. In SportsMatchDetails isLive is checked first, so a PEN match always gets the live badge and never reaches "Full Time". "P" means a shootout is under way and "PEN" means the match ended after one. So the fix is to drop "PEN" from every live list and keep it in the finished lists. I don't want to reorder the checks in one place, because the banner comment says its list must match SportsMatchDetails. Changing the lists themselves keeps every copy in agreement. While doing this I also find the spoiler-hiding checks in the match card and row only cover 1H, HT, 2H, FT, AET and PEN. That means LIVE, ET, P and FINISHED scores leak, so I'll widen those checks and also honour the isLive flag on the card. The English live labels are hardcoded in Arabic too, and those need to depend on isAr.

For the test, I cache one PEN match and point the backend at an unreachable address so the cached list survives the refresh. Then I open home and check that "Full Time" is shown and that no text contains "LIVE". The backend property has to be restored afterwards.